CoreWMSService is still written against the old loadable types: Loadable2, LoadStatus2, LoadStatusChangedListener2 and RequestRequiredListener. Other core wrappers, such as the offline map task, the offline map sync task and the service geodatabase, are moving to one shared loadable contract, with a common load-state enum and common listener types. As long as the WMS service uses the old types, callers cannot treat it like the other loadables, and the old types cannot be retired. The WMS service should expose the same loadable contract as its siblings. Its callback behaviour must stay exactly as it is today.

Today CoreWMSService implements Loadable2. getLoadStatus turns the native int from nativeGetLoadStatus into a LoadStatus2 through LoadStatus2.fromValue. The class holds up to three native callback registrations, and each one pairs a native handle with a weak listener reference. The load-status listener is held as a WeakReference<LoadStatusChangedListener2>. The request-required listener is held as a WeakReference<RequestRequiredListener>. The native side calls onLoadStatusChanged(int) and onRequestRequired(long), and those methods forward to whichever listener is still reachable.

The need is a consolidation. The sibling wrappers are switching from Loadable2 or CoreLoadable to a shared LoadableObject interface. They also take LoadState in place of LoadStatus2 or CoreLoadStatus, LoadStatusListener for status changes, and RequestListener for request callbacks. CoreWMSService has to follow so that every loadable core object shares one contract and the old types can go.

I will do a direct type substitution and leave the logic alone. I could add a small adapter that wraps the new listener types so they look like the old ones, or declare both interfaces for a while. Both options keep two parallel type families alive, which defeats the point of the move. The swap is narrow: the implements clause, the return type of getLoadStatus, the local variables in the two native callbacks, the parameter types of the two setters, and the generic arguments of the two WeakReference fields. The rest stays as it is. The setters still destroy the earlier registration before registering a new one. A null listener still only clears the registration. A request whose listener has already been collected is still disposed, not dropped.

Because the behaviour must not change, a few edge cases need checking. LoadState.fromValue has to map the same native integers that LoadStatus2.fromValue mapped, or every status the native side reports will be misread. I should confirm that mapping rather than assume it. A listener that has been garbage-collected between registration and callback has to stay a silent no-op for status changes. For requests it has to keep triggering disposal.

The method names need a closer look. In the sibling classes, the interface methods are now addLoadStatusListener and addUpdateListener, and the request listener is invoked through onRequest. Those classes also use cancel and retry in place of cancelLoad and retryLoad. This class keeps the names setLoadStatusChangedCallback and setRequestRequiredCallback, both annotated with @Override, and it still calls onRequestRequired on the listener. I have to check the actual LoadableObject and RequestListener declarations and make sure each override here really matches something there. The same goes for the done-loading setter and for any cancel or retry methods further down the class. Anything else in the project that calls the WMS service through the old types, or reads its status as LoadStatus2, needs updating too.

A test should check several things. getLoadStatus should return the right LoadState for each native value. onLoadStatusChanged should deliver a LoadState to a registered LoadStatusListener. Registering a second listener should release the first native registration. Passing null should clear the registration without creating a new one. onRequestRequired should hand the request to a live RequestListener, and it should dispose the request once that listener has been collected.